Across the model classes, the helpers for hashing and `toString` building come from a scatter of small utility classes such as `HashUtils`, `DoubleHashUtils`, `IntHashCombiner`, `StringBuilderUtils`, `BuilderAppender` and `ConcatHelper`. Many of them overlap in purpose. We want each model, `Product` included, to use one consolidated hashing helper and one string/parcel helper. Behaviour must not change, and the redundant utility dependencies should go away.

Today `Product.hashCode` mixes `externalId`, `name`, `description` and `imageUrl` through `HashCombiner.combine`. It folds only the final `isCombo` term through `HashUtils.combine` with the same arguments. Its `toString` finishes with `StringBuilderUtils.appendAndBuild(sb, selectedQuantity, ")")`. So the class depends on two extra utility classes only to do things that `HashCombiner` and the shared builder helper already cover. The same pattern is being cleaned up in `ProductItemView`, `CarMenuItemDetails`, `CartBoxItem` and `PartnersRemote`. The target there is `HashCombiner.combine`/`combineHash` for hashing and `NavArgsHelper.appendAndBuild`, `startBuilder` and `readInto` for building and parcel reads. Here I swap the `HashUtils.combine` call for `HashCombiner.combine` and the builder call for `NavArgsHelper.appendAndBuild`. Then I drop the `HashUtils` and `StringBuilderUtils` imports and add `app.bootstrap.NavArgsHelper`.

The risk is a silent change in output. Equal products must still hash alike, and the output must match the old value wherever hashes are persisted or compared. I still need to confirm that `HashCombiner.combine` has an overload for a boolean with the same (int, int, boolean) semantics as `HashUtils.combine`. I also need to confirm that `NavArgsHelper.appendAndBuild` appends an int and then the suffix exactly as before. A test should pin `hashCode` for a fixed `Product` against a known value, check that equal instances hash equal, and assert the full `toString` string, ending with `selectedQuantity=N)`. Removing the old utility classes themselves must wait until every caller has moved, which still needs a look.